In the reimbursement apply screen, editing an amount or detail or opening the date picker never notifies anything listening for ReimburseEvent. The events are handed to a sticky-removal call instead of being delivered. Subscribers should actually receive type 2 and type 1 events, so totals and the selected row's date stay correct.

In ReimbursementApplyAdapter, the amount TextWatcher stores the trimmed text into details and then calls EventBusUtils.removeStickyEvent with a new ReimburseEvent(2, ""). openCalendar does the same with ReimburseEvent(1, position) before launching CalendarSelectorLauncher with request code 23. Removing a sticky event that was never posted, and whose instance is freshly made, probably does nothing, so subscribers never hear about either change. The comments call these "kinds" to be signalled, so the intent is clearly delivery. A plain EventBusUtils.post fits. A sticky post would leave stale position data hanging around after the screen closes.

The same misuse appears across many screens (BizApplication's front/back events, the various edit-success refresh events), and I'm switching those to post as well. Some comments still describe clearing sticky events and will need rewording. A test should check that editing the amount posts a type 2 event and that opening the calendar posts a type 1 event carrying the row position, both before the picker launches.